The pull-up gesture on a PullToRefreshListView, which drags to the end of the list and then drags past it to load the next page, exists only as a private helper inside the order tests. Other screen tests now need the same gesture, for example to check a category list's second page in the shop tests. It should be one shared helper that every test class can call.

Right now OrderTest holds a private pullUp(PullToRefreshListView) and a private drag(View, int, int). drag builds a DOWN event, then MOVE events in 20-pixel steps from the start point toward the target, then an UP, all stamped with the current uptimeMillis. It then idles the main looper. pullUp drags from 400 to -20000 to reach the end of the list, drags again from 400 to 0 to pull past the end, and idles the looper for 2 seconds, since the screen answers after 1.5 s. Any other test that wants this gesture would have to copy both methods. I'm moving them as they are into TestSupport, which already wraps looper handling, and making pullUp public. drag stays private because it is only a building block.

TestSupport will need imports for SystemClock, MotionEvent, TimeUnit and PullToRefreshListView. OrderTest switches its calls to TestSupport.pullUp and deletes its own copies. The imports those copies used in OrderTest probably need a look so that none are left unused. The move must not change how the gesture behaves. OrderTest's existing checks should still pass unchanged: after the first pull-up there are 9 rows, and after the second the tv_noOrder panel shows with the "已经没有更多订单了" toast.